The payment-result endpoint answers every notification from the gateway as accepted. It never checks the notification's signature, so a notice with a wrong signature gets the same "status 1" reply as a real one. In a real servlet container it also loses the form fields: it reads the request body before asking for the parameters. A notification must be accepted only when its signature matches, for both the MD5 and the certificate signing types. Otherwise the reply should refuse it with a readable cause. The existing test should cover both outcomes, under request behaviour like a container's.

Right now the doPost of PayResultServlet first drains request.getInputStream() into bxml and prints it, and only then calls getParameter for versionId, merchantId, orderId and the rest. After that it sets status to "1" and cause to "" with no condition, builds the merchantRes reply, signs it the way SendMessage does, and writes it with sendMsg.getBytes(). It never reads the signature parameter at all. If anything throws, the catch only prints the stack trace, so the gateway gets an empty reply with no error status.

There are two separate causes. The first is ordering. For a form-encoded POST, a container will usually not parse the parameters once the body has been consumed as a stream, so those getParameter calls probably return null in production. The current test can't catch this, because it serves the fields from a form helper and hands back an empty body. I still want the raw body logged, so I'll read every parameter first, including signature, and read the body afterwards. I could parse the fields out of bxml myself, but that would duplicate what the container already does. The second cause is the missing check. I'll rebuild the signed text from the notification fields in their order, up to signType, and compare it with the received signature. For MD5 the signature is MerchantMD5.MD5 of that text plus md5Key. For the certificate type it is verified against the certificate in the keystore that CAUtil already loads. The status and cause then come from that result: "1" and an empty cause when it matches, "0" and "验签失败" when it doesn't. The reply itself is still signed as before.

CAUtil only keeps the private key today. Next to the private key from the same key entry, it should also keep that entry's certificate, and gain a verify that decodes the Base64 text that sign produces and checks SHA1withRSA against that certificate. ConnectorTest should show that verify accepts what sign produced for the same data and rejects it for different data. The refusal cause is Chinese, so writing with the platform default charset could garble it, even though the response charset is set to UTF-8. I'll encode the reply as UTF-8 explicitly. I'll also make the catch send a 500 with the exception message, so the gateway sees an error instead of an empty success. For example, a notice with no signType fails on signType.equals and now ends there.

For the test, the mocked request has to behave like a container: getParameter returns the form fields until getInputStream is called, and null after that. The body carries the same encoded message. A small helper that takes the message, builds such a request, runs doPost and returns the reply text can serve both cases. That way the old form helper and the Properties import are no longer needed in this test.

The test should pin down two replies. A notice signed with the MD5 of its text plus md5Key must get status "1", an empty cause, and a reply signature equal to the MD5 of the reply text plus the key. The same notice signed without the key must get status "0" and cause "验签失败", still with a correct reply signature. Because of the mocked request, the test also confirms that the parameters are read before the body.